The AI vendor app carousel model is written against short, unclear names (v_2, F_2, V_2, p, a_2, and methods like l6, m6, o6, C6, K6) instead of the real Epoxy and Kotlin APIs, so it cannot work against the public Epoxy library. The carousel model and its builder should use Epoxy's actual model, generated-model, bound-listener and controller types, override the real lifecycle methods, take plain Kotlin function types for callbacks, and expose the usual fluent Epoxy builder names (models, padding, width, carouselClickCallback, id). Existing behaviour must be kept.

Right now AIVendorAppCarouselModel extends v_2 and implements F_2, holds a V_2 bound listener, and overrides methods such as G6, l6, m6, o6, p6, t6, V1, K3, s6, w6, J6 and j6, calling helpers C6, K6, k6 and x6. The click callback is typed as a_2<Unit>. The structure is clearly an Epoxy generated model: a full bind, a diff bind against a previous model, a programmatic view factory, pre- and post-bind validation, span size, id overloads, unbind and an add-to-controller hook that enforces a required value. The names just do not match anything in the public Epoxy API, so the class cannot sit alongside the other models that already use EpoxyModel, GeneratedModel, OnModelBoundListener, EpoxyViewHolder and EpoxyController.

I want to map each override to its real counterpart rather than wrap or adapt, because the superclass methods have to be overridden by name for Epoxy to call them. So G6 becomes shouldSaveViewState, l6 becomes bind(object), m6 becomes bind(object, EpoxyModel<?> previousModel), o6 becomes buildView, p6 becomes getDefaultLayout, t6 becomes getViewType, V1 and K3 become handlePostBind and handlePreBind, the latter taking an EpoxyViewHolder, J6 becomes unbind, w6 becomes id(long), j6 becomes addTo(EpoxyController). Inside, C6 maps to onMutation, K6 to validateStateHasNotChangedSinceAdded, k6 to addWithDebugValidation, and the listener's a call to onModelBound. The callback type becomes kotlin.jvm.functions.Function0<Unit>, and the models list becomes List<? extends EpoxyModel<?>>.

A few mappings need more than a rename. The span-size override currently takes (width, height, position) and returns the first argument; Epoxy's getSpanSize is (totalSpanCount, position, itemCount), so returning totalSpanCount keeps the carousel spanning the full row. The CharSequence overload currently named setTitle calls super.x6, which is really the id overload, so it becomes id(CharSequence) delegating to super.id. The diff bind must keep its order: fall back to a full bind when the previous model is not an AIVendorAppCarouselModel, otherwise call super.bind and push only changed values. In unbind the view's g() call becomes clear(); I still need to confirm AIVendorAppCarousel exposes clear() and setCarouselClickCallback.

The builder setters switch to Epoxy's fluent naming: models, padding, width, carouselClickCallback. That means AIVendorAppCarouselModelBuilder has to change in step, and probably every call site that builds this carousel through setModels, setPadding or setCarouselClickCallback needs a look. The sibling models such as AIMarketVendorModel and AIVendorAppModel are moving to the same API, so consistency across them matters more than keeping the old setter names.

Edge cases to preserve: models(null) still throws IllegalArgumentException before flag 9 is set or onMutation runs; padding(...) still sets flag 8, clears flags 6 and 7 and resets paddingRes to 0 and paddingDp to -1 so equals and hashCode stay stable; getDefaultLayout still throws UnsupportedOperationException since the view is built in code; addTo still calls super.addTo and the debug validation before throwing IllegalStateException when models was never supplied. The post-bind listener must still run before validation so a mutation it makes is caught.

A test should pin down that addTo without models throws IllegalStateException and with models succeeds, that models(null) throws and leaves the model unmodified, that padding after a paddingRes or paddingDp clears those, that bind with a different previous model class performs a full bind, that unbind nulls the click callback on the view, and that getSpanSize returns the total span count passed in.